The recomposer's per-frame callback in `ProfileScreenLambda` (the kind 1 path) is typed against `androidx.collection`'s `MutableScatterSet`. The rest of the project does not use that type for these working sets or for the snapshot's pending-modification set. As a result, the callback does not line up with the objects it actually receives and reads. This can break the build or fail when a frame runs. The constructor, the per-frame casts and the pending-changes check should all use the same set type as the rest of the project, so the frame loop compiles and runs cleanly.

The kind 1 constructor takes four sets typed as `androidx.collection.MutableScatterSet`: `modifiedValues`, `alreadyComposed`, `toLateApply` and `toComplete`. It stores them in the generic fields `profileStatus`, `tracker`, `onEffect` and `handler`. In `invoke`, case 1 casts those fields back to `MutableScatterSet`. Inside `synchronized (SnapshotKt.c)` it reads `SnapshotKt.j.h` into a `MutableScatterSet` and calls `h()` on it to decide `hasPendingChanges`. The method name `h()` is unclear and probably belongs to the project's own scatter-set class `z.i0_2` rather than the androidx one. If `SnapshotKt.j.h` and the objects handed in by the caller are really `i0_2`, there are two failures. Assigning `SnapshotKt.j.h` to a `MutableScatterSet` local won't compile, and the casts in case 1 would throw at frame time.

I'll switch the import and every use to `i0_2`. That covers the constructor parameters, the four casts and the local that holds `SnapshotKt.j.h`. The null check and the `h()` call stay exactly as they are. I could instead pull in the androidx collection library or wrap one type in the other. But that would leave two parallel set types flowing through the same recomposer state, and it would still require converting at every boundary. Matching the type the snapshot code already uses is the smaller and more consistent fix.

Other places need a look too. Whatever constructs `ProfileScreenLambda` with kind 1, probably in the recomposer's frame loop, has to pass `i0_2` instances. Any other code that still names `MutableScatterSet` for these sets needs the same change. A test should build the kind 1 lambda with `i0_2` sets and invoke it with a frame time. It should show that no cast fails, and that `hasPendingChanges` follows `h()` on the snapshot's set, staying false when that set is null.